The `getView` method of the gift list adapter inside `BottomViewGiftLiveUtil` has parameters named `paramInt`, `paramView` and `paramViewGroup`. These names say nothing about what each argument is. That makes the method hard to read, especially the view-recycling branch and the check that decides when a row's selected-gift highlight is applied. I want the method to use the conventional Android adapter names for its position, recycled view and parent, so it reads like any other adapter. Behaviour must stay exactly the same: the same rows, recycling, logging and highlight handling.

Today `getView` takes `final int paramInt, View paramView, ViewGroup paramViewGroup`. When `paramView` is null it inflates `item_give_gift_live`, fills a `ViewHolder` with the image, countdown, title, coin text, item layout and coin button, and tags the view. Otherwise it reads the holder back from the tag. It then fetches the `Gift` at `paramInt` and binds it. Later it compares `paramViewGroup.getChildCount()` with `paramInt`, and only when they are equal does it set the highlight from the currently selected gift. The code works, but the names hide the roles. Seeing that `paramView` is the recycled row and `paramViewGroup` is the list takes a moment's thought, and that hurts most in the child-count check, which is already subtle.

The fix is a straight rename to `position`, `convertView` and `parent`, the names `BaseAdapter.getView` readers expect. I am keeping `final` on the position parameter. Nearby code, probably the click handlers, may capture it, and dropping the modifier could break compilation for no gain. Every use of the three identifiers inside the method has to change: the inflate and `findViewById` calls, `setTag`/`getTag`, `list.get`, the child-count comparison, the log call and the return. Nothing outside the method refers to parameter names, so no other file needs to change.

I am deliberately not touching logic. The child-count highlight check looks like something worth revisiting. Folding a behaviour change into a rename would make both harder to review, so it stays as it is. Likewise, the log message text still contains the literal words "paramInt" and "paramViewGroup". Those are string contents, not identifiers. I leave them alone so the log output stays identical for anyone filtering on it, even though they no longer match the variable names. That mismatch may be worth cleaning up later, separately.

For verification, the key point is that compiled behaviour is unchanged. The project must build, which catches any missed reference. The gift panel should inflate rows, recycle them on scroll, bind the same names and images, and highlight the selected gift under the same conditions as before. A quick manual pass opening the panel, scrolling and selecting a gift should show nothing different.